The reroute integration tests build their own client profile whenever the DSS sits on a non-default port, such as a stopped DSS at 7999, and they build their own Axis web service client for the DSS after a reroute. This duplicates setup the test deployment helper already does. Tests should be able to get a client pointed at any DSS port, and a web service client for any node profile, from the shared helper.

Right now `Deployment.client(name)` hardwires the DSS profile to ID "10", AXIS_1_4, 127.0.0.1 and the `DSS` port, and sets a 30-second idle time. `qsb(port)` creates an `AxisService13ClientFactory` on the qs.wsdl path inline. RerouteIT repeats both pieces: it builds a `ServiceProfile` and `ClientProfile` by hand for the dead DSS on 7999, and it builds a factory with the same WSDL path when it follows a REROUTED response. If the ID, idle time or WSDL path changes, these copies drift apart.

I'll add an overload `client(name, dssPort)` that holds the real construction, and make `client(name)` delegate to it with `DSS`. That way the default client stays exactly as it is. I'll also pull the factory call out of `qsb` into `clientOf(ServiceProfile)` so that a DSS profile taken from a client goes through the same WSDL path. I'm not adding a parameter for the service type or ID, since no caller needs one. RerouteIT then drops its now-unused imports and calls these helpers. It also uses `Deployment.sorted`, which probably needs checking or adding. The existing tests already cover the change: the stranded client must still read 12 rows from the QSB, and the rerouted read must match the table's rows.